In the shop, selling from the bag currently means opening an item menu for a single item and choosing a count. Players want to tap several bag items to pick them, see the combined price on the price rule, and sell them all at once with the sell button (出售).

Today the bag grids (ids 6 to 10) are filled by setItemsRange with a selection limit of 0, so the bag picks nothing. Selling goes through the item menu: code 4005 takes the count from the GameItem and sends one request for that item. The ShopTest step that sells ore does this through openItemMenu and choose. I want the bag grid to keep its own selection limit, so I pass g.getSelectionLimit() into setItemsRange instead of 0. Then, when 4005 runs on a CGrid whose limit is above 1, it sends one sell request for each picked index that is not negative and returns.

I key this on the limit being above 1 rather than adding a separate action code. That way ordinary grids that pick one item keep the old single-item path. Whatever sets the shop bag's limit to more than 1, and the price rule's "合计" total, still need checking elsewhere. The test should tap until cell 1 is selected, capping the retries at three. It should then check that the caption reads exactly "【总价】  合计：2金", press the sell button, and confirm that points reach 984 and one ore remains.